The rule-edit plugin is cluttered with explicit casts that do nothing: values read from the page cache are cast to String, and deserialized conditions are cast to CRCondition even though the calls already return those types. This noise adds redundant-cast warnings and makes the code harder to read. The casts should go, and the plugin should behave exactly as before.

In the down-rule editor, three spots carry casts the compiler does not need. The condition form is reopened with the "e_datafilter" cache value cast to String. The returned condition JSON is deserialized with SerializationUtils.fromJsonString(returnJson, CRCondition.class) and cast to CRCondition. The "non_fields" cache value is also cast to String. The page cache getter appears to return String already, and fromJsonString probably infers its return type from the class argument. So all three casts are redundant. Dropping them keeps the same static types. A generic result still gets the implicit check the compiler inserts, so runtime behaviour stays the same.

I am only removing the casts. I am not touching the cache keys, the blank-formula branch or the non-field merge logic. The same cleanup fits the sibling plugins that use the same idioms, such as the pull-rule editor, the condition editor and the bill plugins. I should check that each of those call sites is generically typed before dropping its cast, because removing a cast that is actually needed will not compile. A test only needs to confirm that the code compiles without redundant-cast warnings. A saved condition should still set e_datafilter_TAG and the description for the row, and the form should still reopen with the cached filter.